The home template's flash-sale card shows no countdown: the hour, minute and seconds fields stay blank. The card should count down to the sale's end time, measured against the gateway's server time rather than the device clock, so users can see how long is left.

The card test in HomeTemplateWidgetsTest already renders the card and finds its product text ("黄瓜 500g") and a single TPLCartOperateButtonImpl. The tvTimeHour, tvTimeMinute and tvTimeSeconds views are probably never fed a value, because the timer isn't started from the card's data. The end time and the gateway's server time are probably reaching the card without being used. I want the remaining time to be the end time minus the server time, so a wrong device clock doesn't skew the count. That value should seed a ticking timer on the main looper, which writes zero-padded or plain numbers that parse as integers. The other files need to carry the server time through to the card and run the tick.

For the test, the fixture's end time is an hour after the server time. I idle the main looper in a loop, sleeping briefly, until the seconds field has text. Then I parse hours, minutes and seconds into total seconds and assert the result is more than 3500 and at most 3600. That confirms the countdown started from the right base and is running, and the margin leaves room for the time the wait loop takes.